The dark-mode settings screen no longer builds. The shared toolbar and preference-row components have renamed their parameters, and the dependency-injection setup now needs each injected screen to name its Android base class outright instead of having it inferred. The view lookup in this screen also no longer compiles against a non-null view. The screen should compile against these updated pieces and behave exactly as before: the toolbar back button closes it, and the automatic, on and off radio options show the stored preference and save a new one when tapped.

Right now `DarkModeSettingsActivity` carries a bare `@AndroidEntryPoint` but already extends `Hilt_DarkModeSettingsActivity`. It injects `brand`, gets its view model through `viewModels()`, finds the `darkmode_compose_view` ComposeView after `setContentView`, and sets a Compose tree there. That tree has a toolbar whose back action calls `close()`, plus three `PreferenceItem.PreferenceOption` rows. Each row has a `PreferenceAction.Radio` that compares `darkModePreference.value` with one of the `AppCompatDelegate` night modes and calls `viewModel.savePreference` on click.

Three things break it. First, the injection setup now needs the base class stated in the annotation. A class that extends its generated `Hilt_` parent directly must say what that parent extends, so this becomes `@AndroidEntryPoint(AppCompatActivity::class)` with the matching import. The privacy-wall activities and fragments move to the same form, with `AppCompatActivity` or `Fragment` as the base, and the large-file activity also switches to extending its `Hilt_` class. I keep this activity's superclass as it is; only the annotation changes. Second, the toolbar callback is now `onNavigationClick` instead of `onBackPressed`. The preference row's `title`, `description` and `action` are now `titleText`, `descriptionText` and `primaryAction`. These are pure renames, so each argument moves to its new name with the same value, and the radio conditions and click handlers stay as they are.

Third, `findViewById` now comes back as nullable to Kotlin, probably because of nullness annotations. I could use a safe call. That would quietly leave the screen empty if the layout ever lost the view, and the comment already says the lookup depends on `setContentView` having inflated the layout. An explicit `!!` keeps the old fail-fast behaviour, since a platform type would have thrown here anyway, and it matches what the privacy-wall fragments do with `prg_loader`.

Edge cases are few. The order of calls in `onCreate` must stay as it is: `setContentView` has to run before the lookup, or `!!` throws. I should check that the new name `onNavigationClick` fires for the Back navigation type and not only for some other icon. Otherwise the back arrow would stop closing the screen with no compile error. The other toolbar call sites, such as the large-file screen, use `viewData` and `toolbarNavigation`, so I'll check what this screen's toolbar call passes as well. Other screens that use the shared components probably need the same renames, and they still need a look.

A test should launch the activity through Hilt injection and check that it renders without crashing, which covers both the annotation and the view lookup. With each stored mode in turn, it should confirm that exactly the matching radio is selected. Tapping each option should call `savePreference` with the right `AppCompatDelegate` constant, and the toolbar navigation action should finish the activity.